AnalysisCallback implements its HTTP callback through the unclear-named types goto_, else_ and transient_ from package et. That makes it hard to read and hard to match to the HTTP client it works with. It should be written against okhttp3's standard Callback, Call and Response types, so its role is obvious.

AnalysisCallback currently implements goto_ and declares two native methods: onFailure taking an else_ and an IOException, and onResponse taking an else_ and a transient_, throwing IOException. Those shapes match okhttp3's Callback.onFailure(Call, IOException) and Callback.onResponse(Call, Response), so the et types probably correspond to those okhttp3 types. I want to implement okhttp3.Callback directly and swap the et imports for okhttp3.Call, Callback and Response. The bodies stay native, and the static block and the activity field are left as they are.

The main thing to check is that callers really hand this object to an okhttp3 Call's enqueue. If they still pass it to an et-typed API, that code needs a look too. The native side is bound by method name and signature. Moving the parameters to okhttp3 types changes the JNI signature, so I need to confirm the native registration matches. A test should enqueue a request with this callback and check that onResponse and onFailure are reached without a linkage error.